The codebase casts the result of findViewById to the view type everywhere, for example (RecyclerView), (AdView), (Toolbar), (CollapsingToolbarLayout) and (TextView) in the results activity and its view holder. These casts are redundant because findViewById infers the type from the assignment target. They add noise and lint warnings across activities, fragments and view holders. The code should look up its views without these explicit casts and with no change in behaviour, so the warnings go away and the code is easier to read.

In Resulta_Activity, onCreate looks up the RecyclerView and the AdView with explicit casts, initInstancesDrawer does the same for the Toolbar and the CollapsingToolbarLayout, and the RviweHolder constructor casts the TextView it finds on itemView. Each target is a field whose declared type already matches. Because findViewById is generic, the compiler infers the type from the assignment, so the casts are redundant and only produce lint warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that line, just as it does now.

I want the same treatment across the whole project, not only this activity: fragments, view holders, the splash screen and the other activities. Page_Test_fragment already assigns mAdView without a cast, which shows the style works here. I will also drop ((AppCompatActivity) getActivity()).getWindow() where only getWindow is used, since that method is available without the cast. Calls that need AppCompatActivity must keep it, namely setSupportActionBar and getSupportActionBar. The same applies to inline uses such as ((ImageView) view.findViewById(...)).setImageResource, where nothing fixes the inferred type and the cast is probably still needed. Any file-level generics or lint settings that this relies on should still be checked.

I am not touching the order of operations or any behaviour, including computing Resultafinal before initInstancesDrawer. No new test is really needed. The build has to compile cleanly, and the existing screens should still inflate and bind: the results list, the collapsing toolbar title, the ad banner and the view holders. A quick manual run through each screen would show that no view lookup now resolves to the wrong type.